Some local variable names in the sub-spot loading code are cryptic abbreviations, such as the stream opened on the spot audio file. This makes the code harder to read and maintain. Give these variables descriptive names without changing any behaviour.

Right now, this block in DaolanFragment builds spotAudioFile from baseDir and the mapped file name. It opens a FileInputStream on that file and stores it in a local called fIs. It passes fIs with cityCode to MztXmlParserUtils.getSubSpotData, logs the list size and calls showSubSpotsOnMap. The name fIs says nothing about what the stream holds. The service has nearly the same block and uses the same abbreviation. So I'm giving both the same descriptive name, spotAudioStream, and keeping the two in step.

This stays a pure rename. Moving to try-with-resources or pulling the shared logic into one helper would change structure and resource handling. That needs its own review, and whether this stream gets closed later in the method still needs a look. The variable is local, so nothing outside the method depends on it. I only need to catch every use in scope. A compile and a quick check that sub-spots still load and appear on the map for a known city are enough to confirm nothing changed.